Transaction times display wrongly. An afternoon transaction shows as something like "14:30 PM", with a 24-hour hour next to an AM/PM marker. Times in the transaction list should read naturally in 12-hour form with AM/PM, such as "02:30 PM", so users aren't confused.

The transactionTime formatter in DateTimeFormatter uses the pattern "HH:mm a". HH is the 0–23 hour-of-day, so the AM/PM marker adds nothing and contradicts the hour for any afternoon time. Switching the hour field to "hh" gives the 1–12 clock-hour, which matches the "a" marker. That is the convention the neighbouring monthDayYearTime pattern already uses ("dd MMMM yyyy hh:mm a"). I could drop the "a" and keep 24-hour time instead, but the intent is clearly a 12-hour display, and the other formatter here shows that.

Edge cases are midnight and noon. With "hh" these become "12:xx AM" and "12:xx PM". "KK" would instead give "00". Callers that parse this formatter's output back, if any, still need a look. A test should format a fixed afternoon time, a midnight time and a noon time and check the exact strings, pinning the locale so the AM/PM text is stable.